Bottom sheets across the app extend a `BaseBottomSheetFragment` imported from many different packages (`wa`, `sheet`, `bottomsheet`, `base`, `app.ui.base`, `app.ui.sheet` and others). Some also type LiveData responses as an unclear `T_2` type. The codebase should build against one shared base sheet type and the real lifecycle type, so that sheets behave consistently and the code is readable.

`SalaryCycleBottomSheet` currently extends `BaseBottomSheetFragment` from the `wa` package. It also stores the result of `reportsViewModel.getAllReportsResponse()` in a variable typed `T_2`, imported from `androidx.lifecycle`. That name is unclear. The call made on it is `observe(this, observer)`, so the value is plainly a `LiveData`. Other sheets point at different base classes, and the intended single base lives in `ui.base`. That file still imports its parent from `bottomsheet`, and that import has to go too.

For this file I'll import `ui.base.BaseBottomSheetFragment` and type the response as `LiveData`, keeping the raw type the surrounding code already uses. The same swap applies to every sibling sheet and to `AllowanceEntryFragment`. I'm keeping the observer here scoped to `this`, as it is today; the viewModel is also scoped to the sheet. Afterwards I still need to check that nothing imports the old base packages or `T_2`, and that the build compiles. A test should confirm that the reports observer still fires when the sheet opens.